The soft-key and bar helpers that the dialog footer calls have misleading names. One called a "counter" draws the clear key, a "center key" draws the back key, and a "top bar" is drawn at the bottom. Give them accurate names without changing what the dialog shows.

The footer code in Dialog picks one soft key to draw. In mode 3 it draws the clear key when TeldariaCanvas.inputBuffer is non-empty, and otherwise the OK key if showOkKey is set. When showMenuKey is set it draws the back key. It then draws the bar frame at y = screenHeight - fontHeight, so "top bar" is plainly wrong for something drawn at the bottom edge. The names drawCounter, drawCenterKey and drawTopBar describe none of this, which makes the footer logic hard to check. The rest of the canvas class is already getting names that match what things do, such as loadingSteps, splashLineStep and drawCellNotes.

I'm renaming rather than adding wrapper methods, so no stale alias stays behind. The helpers are probably defined on the canvas class passed in as game, and their definitions need to change at the same time. Every other caller in the project also still needs a look, because a missed one will fail to compile. The branch order, conditions and y coordinate stay the same. A test only needs to confirm that the same key images and frame appear in each mode as before.